After initialization, the SDK stores the advertising info on the main thread later, not right away. So right after init reports its result, the stored ad info can still be missing. Recommendation requests made in that window are silently skipped, and the listener never hears back. The stored state should be current when init reports, and a missing advertising id should give the listener a failure callback.

Today `setCurrentAddInfo` posts the assignment to the main looper through a Handler, outside the synchronized lock. Until the main looper runs, `currentAddInfo` keeps its old value, or stays null, even though `initWithAdInfo` has already reported. The recommendation paths check `currentAddInfo?.id`. When it is null they make no request and call nothing, so a caller waits forever. I'll assign the field directly inside the synchronized setter. I'll also add an else branch that calls `onSdkRecommendationFailure` on both recommendation paths. There is no reason to defer a plain field write, and a silent no-op is worse than an explicit failure.

The test must show that the new ad info is visible without idling the main looper. It should start with a failed init using limited-tracking ad info, then run a successful `initializeSdk`. After that it should read the next callback with the looper left alone. The test recorder's `next()` always idles the main looper, which would hide the bug. So I'm giving it an `idle` parameter that defaults to true, so existing tests keep their behaviour while this one can skip idling.